In the business-alert handling of CarCleanActivity, the local variable holding the R.id.btn_notice button is named mBtnGone. That name says nothing about what the button is. Its `m` prefix also suggests a field, not a local. Rename it so it reads clearly and matches the other screens with the same notice panel.

Right now the alert path shows mPanelAlert and the lb_notice label, and fills txt_notice with bizData.getBizMsg(). It then looks up btn_notice into a local named mBtnGone. It sets the button text for codes "10011", "10016" and "10054" and attaches a click listener that switches on Integer.valueOf(bizData.getBizCode()). The name is misleading in two ways. "Gone" suggests something hidden, but this button is the visible call to action. The `m` prefix is this codebase's habit for member fields, yet this is a local.

I'll call it btnNotice, after the view id, and use that same name in the fragments and other car-clean activities that copy this block, so they stay consistent. This is a pure rename. The text branches, the listener and the switch keep their behavior. The anonymous listener refers to bizData, not to the button, so nothing captured changes. A test doesn't add much here. A build plus a quick check that each code still sets its label and navigates covers it.